The track-position label in NavigateEvent's refresh code goes through a throwaway local list variable, which also forces an extra java.util.List import. This is a small readability cleanup: the "index / total" text should come straight from the controller's song list, with behaviour unchanged.

When NavigateEvent refreshes for the current song, it assigns controller.songs to a local List<Song> only to call size() once while building the "(index + 1) / total" text for extraText. The local adds nothing: it isn't reused and isn't null-checked. Its only other effect is the java.util.List import. The simplest fix is to read controller.songs.size() inline and drop the import, since nothing else in the file probably uses List. I should confirm that with a compile.

Behaviour should be identical. The field is read once either way, at the same point in the method, and the title, artist, album, progress bar and background cover tasks stay as they are. Nothing outside this file needs to change. A test, if I write one, would check that extraText still shows the one-based index over the list size, for example "1 / 3" for the first of three songs.